In the service-down SMS screen, a message can be sent without a reason when "include manager" is unchecked. The result reads "Due to  - " followed by the society name, which looks broken to residents. The checked path already requires the reason. Both paths should require it, so every service-down message states why the service is down.

When meeting_btnSend is pressed, the handler branches on chkInclMangr. With the box checked, it sets strIncludeManager to "1" and requires etTitle, etDate, strHr, strMin, strToHr and strToMin to be non-empty. With it unchecked, it sets "0" and checks everything except etTitle. It then builds strSmsMessage as "Due to " + title + " - " + society name + ..., so an empty title gives the dangling "Due to  - ". The comments describe this gap as if it were intended, which is probably why nobody fixed it. The fix is to add the same trimmed etTitle check to the unchecked branch's condition. I would not drop "Due to " when the title is blank, because a service-down notice with no reason is not useful.

I also need to rewrite the comment above the branches to say that both require the title and the date, and delete the comment in the else branch that documented the gap. The existing trimming means a title of only whitespace is rejected too. A test should confirm that with the box unchecked and a blank title, nothing is sent, and that a filled title still produces the same message as before.